The coupon search screen is out of step with the rest of the app. It uses a different Coupon type from the shared app data, and it matches typed names against the wrong coupon lookup. Searching should find coupons by name, and tapping a result should open that coupon.

Right now the search activity imports model.Coupon. filterCoupons lowercases and trims the query, takes the string list from AppData, and looks coupons up through getCouponMap. An empty or whitespace-only query clears the results. Tapping a result calls openCouponForResult with coupon.getId() and request code 5001. AppData now types its collections with app.model.Coupon, so the activity has to use that class too. The banner adapter and the list fragment call getCouponId on it, so I'll use that here instead of getId.

The lookup itself is also wrong. getCouponMap returns couponsByKey, the id-keyed map. The entries being filtered are probably the coupon names, so they need getCouponsByName, which returns otherCouponsByKey, keyed by joined lower-case name. Keeping getCouponMap would still compile, because the alias exists, but it reaches the wrong data.

The results list and its adapter probably also need to use the same Coupon type, and that still needs a look. A test should check three things: a partial name returns the matching coupon, a blank query gives no results, and tapping a result opens it with getCouponId and code 5001.